The location helper's public callback interface is misspelled as `OnLocationCalBack`, and the parameter of `getLocation` is spelled `calBack`. Anyone who implements the listener has to type that misspelling, IDE search for "Callback" misses it, and it looks careless in a public API. The interface should be spelled `OnLocationCallBack` and the parameter `callBack`. Every existing caller should keep compiling and behaving exactly as it does now. Success reporting, the failure message after repeated location errors, and the permission-denied path should all stay the same.

Right now `getLocation(Context, OnLocationCalBack calBack)` asks for fine and coarse location through AndPermission with request code 300. When permission is granted it starts the AMap location client. Each successful fix stops the client and goes to `calBack.onLocationSuccess` with latitude, longitude, province, city, district and address. Each failed fix increments `errorCount[0]`, and once that count is above 5 the client stops and `calBack.onLocationFail` gets the AMap error code and info. In `onFailed` the helper reports "定位权限未授权" first and only then checks `hasAlwaysDeniedPermission` before showing the settings dialog. The only problem is the spelling "CalBack" in the nested interface name and in the parameter name. Nothing about the behaviour is wrong.

I'm going to rename straight to `OnLocationCallBack`. I considered keeping the old interface as a deprecated alias that extends the new one, but a nested interface in this enum is probably used only inside the app, and keeping both would split implementations across two types. A plain rename lets the compiler find every reference. I'll keep the capital B to match the existing casing; switching to `OnLocationCallback` would be a larger naming change than this fix calls for. The parameter `calBack` becomes `callBack` at all three call sites inside the method: the success call, the failure call after repeated errors, and the permission-denied call. The method bodies, messages and ordering stay as they are.

Outside this file, `CommunityFragment` creates an anonymous `LocationHelper.OnLocationCalBack` for the nearby button and has to switch to the new name. I still need to search the project for any other implementers or references, because a missed one will fail to build. A test needs no new behaviour, only a successful build. It could also check that an implementation of `OnLocationCallBack` passed to `getLocation` still gets `onLocationFail` with the permission message when permission is denied.